The script service code sets script context attributes (the current facet, the release, the value provider configuration) using a bare magic number, 100, as the scope. It is unclear to readers what that number means, and it is fragile if the scope value is ever reinterpreted. The scope should be expressed through the standard javax.script scope constant so its intent is explicit and consistent.

In the script task execution path and in the value-provider context setup, the code calls scriptContext.setAttribute with a literal 100 as the scope argument. In the javax.script API, ScriptContext.ENGINE_SCOPE has the value 100, so these calls already target engine scope. Nothing about the behaviour is wrong. The literal just hides that meaning and invites mistakes, for example someone copying it with a different number, or confusing it with GLOBAL_SCOPE (200). I want to use the named constant ScriptContext.ENGINE_SCOPE. That means importing javax.script.ScriptContext next to the existing ScriptException import. XlrScriptContext probably implements or extends the standard ScriptContext, so the constant applies directly. Still, I should check that its setAttribute does not treat scope numbers specially.

The replacement keeps the same integer value, so attribute lookup through getAttribute("result") and similar calls behaves identically. No test needs new behaviour. Existing tests around script tasks and value providers should keep passing. It is worth searching the rest of the file, or the sibling XlrScriptContext helpers, for other literal 100 scope arguments so that usage stays uniform.